When I edit an existing month note's reminder, the dialog opens with the wrong year, far in the future, instead of the year the note was saved under. Editing should show the note's own date, so that saving does not quietly move the reminder to another year.

In onNoteEditRequested, the code builds a java.util.Date from the note's stored year, month and day and passes it to showReminderDialog through ReminderModel. The month is already shifted down by one to match Date's zero-based months, and the comment says this mirrors what happens when a note is added. The year, though, goes in unchanged. Date's deprecated constructor counts years from 1900, so a stored 2024 becomes 3924. The fix is to subtract 1900 from the year at the same place the month is adjusted, and to extend the comment to say why.

Moving to Calendar would be cleaner, but this Date is probably read wherever the reminder dialog is built, so I am keeping the change small. I still need to check how the add path builds its Date and how the dialog reads the year back. If either one already offsets by 1900 on its side, this change would shift the year twice. The existing !! on null fields stays as it is. A test should edit a note stored with year 2024, month 3 and day 15, and assert that the Date holds year 2024, month index 2 and day 15.